On the image-and-text questionnaire screen, answers to multi-select questions (type "2") are saved wrongly. If the first option isn't ticked, or only the last option is ticked, the answer is lost or carries a value from an earlier question. Every ticked choice should be recorded correctly.

For type "2" questions, the loop over `data` only starts `result` with an option's position when `t == 0`. So if the first option is unselected, `result` keeps whatever the previous question left in it. The `map.put(id, result)` call also sits inside the inner `j` loop. When the selected option is the last one, or no option after it is selected in a way that reaches that call, nothing is stored for the question. Both faults lose or corrupt multi-select answers.

I'll clear `result` before walking this question's options. Instead of checking the index, I'll seed it with the first selected option's position whenever `result` is still empty, which `TextUtils.isEmpty` handles. I'll move the `map.put` after the inner loop so every selected option writes an entry, including the last one. I don't change the inner loop body, which probably appends later selections. Whether later outer iterations re-append positions already in `result` still needs a look. Tests should cover: only the last option selected, first option unselected, and two multi-select questions in a row, so that no value leaks from one question to the next.